Some code keeps redundant local variables that are assigned once and returned straight away. One example is the function that builds an AnnotatedString from a string resource and a colour. These add noise and make simple logic harder to read. The code should be tidied so it reads directly, with behaviour unchanged.

In the FenraLia helper, the code looks up the first format argument's index with indexOfFirstFormatArg. It declares an uninitialised finalAnnotatedString, assigns it in each branch of the if, and then returns it. When index is -1, the result is a plain AnnotatedString of the resource text. Otherwise, the same text gets a SpanStyle in colorResource(colorId), covering index up to index plus formatArg.length. The mutable-looking declaration buys nothing. Kotlin's if is an expression, so I can return it directly. The same pattern shows up elsewhere and I'll tidy those too: a pointless alias of mention in ItemIdSelector, and a throwaway viewHolder in onCreateViewHolder.

I'm keeping the block body instead of an expression body because index is still needed as a local. Wrapping it in run or let would be less readable. The composable calls stringResource and colorResource keep their order and their conditions, so recomposition behaviour should not shift. A test should check two things: a resource without a format argument yields an unstyled string, and one with a format argument yields a single coloured span of exactly formatArg.length starting at the found index.